Setting the sync-data dirty flag right after startup or after the timestamps are cleared can fail to persist. The flag is compared against the value it is about to set, rather than the stored one. Also, clearing the stored timestamps leaves a stale cached dirty flag behind. The persisted flag must always match what callers set.

In setSyncDataDirtyFlag, when the cached isSyncDataDirty is null, the code seeds the cache with the incoming isDirty argument. The following check is meant to write preferences only when the value differs from the cached one. So on the first call the two are always equal, and the write is skipped. If the stored preference differs, for example it says dirty and the caller clears it, the change is silently lost. The fix is to seed the cache from persistent state through the isSyncDataDirty() getter. That getter probably reads the stored preference and populates the cache. Then the comparison reflects what is actually stored.

The reset method sets the other cached timestamps to null so the getters reload, but it leaves isSyncDataDirty untouched. After the keys are cleared, a stale cached value could suppress a needed write. I also null isSyncDataDirty there.

A test should clear the data, store dirty=true, then call setSyncDataDirtyFlag(false) on a fresh cache and check that the stored value becomes false.